Some code smells in the app's fragments need a tidy-up. In the tombstone list toggle, a boolean is declared with a throwaway default and then reassigned immediately. Elsewhere, a scroll call uses a bare magic number, and there are unused imports. None of this changes behaviour, but it makes the code harder to read and draws lint warnings.

In TombstoneListFragment.toggleItem, hasValue is declared as false and then, after a comment, overwritten by the membership check. That check splits the 墓碑名单.conf file in the files dir on newlines and tests whether one line exactly equals the item's packageName. The initial false is never read, so it is a dead store. I'll fold the check into the declaration so hasValue is assigned once. The comment about exact-line matching stays right above it. The branching on !hasValue that follows stays as it is.

This is purely cosmetic and the semantics are identical. I won't touch the lookup logic itself, such as caching the file read or trimming lines, since that would change behaviour. In HomeFragment, fullScroll(130) should name View.FOCUS_DOWN, which I believe is the constant 130, and the unused regex imports there can go. A test is hardly needed, but toggling a listed and an unlisted package should still show the same titles as before.